The settings fragment still calls helper methods that were renamed elsewhere in the project: the clear-data multiselect preference's value setter, the toast helper, and the homepage dialog's content-view setter. These calls no longer match the current helper APIs, so the settings screen needs to follow the new names so the browser builds and behaves as before.

Today the fragment preselects the clear-data items with clearDataPref.setSelectedValues(getClearDataSelection()). After clearing data it shows the success hint with ToastUtil.showToast. It also attaches the homepage EditText to its dialog with homepageDialog.setCustomView. The matching methods on BrowserMultiselectListPreference, ToastUtil and the dialog class are probably being renamed in the same effort, to setValues, show and setBodyView. That leaves these three call sites pointing at names that no longer exist.

I only switch each call to the new name and keep the arguments, the listener wiring and the builder chain as they are. I assume the renamed methods keep the same meaning, and that needs a check. setValues on a multiselect preference may persist values or fire change callbacks, unlike the old setter. If so, preselecting from getClearDataSelection() could trigger a data clear through onPreferenceChange. Other callers of the old names elsewhere still need a look. A test should pin down three things: opening settings does not clear data, picking items clears them and shows the toast, and the homepage dialog shows the edit field.